On the video flip (mirror mode) screen, selection goes wrong whenever the device reports a set of supported flip modes that is not exactly 0, 1, 2… in order. The picker preselects the wrong entry, and choosing an entry sends its list position to the device instead of the actual mode code. A device that supports, say, only "no flip" and "vertical flip" ends up set to horizontal flip. The picker should highlight the device's current mode, and each choice should send the mode code that matches the entry the user tapped.

Today `creatSupportList` rebuilds `list` from the device's reported `types`, adding a label only for codes it recognises. Its own comment notes that codes outside 0–5 are skipped, so positions follow the order of the supported codes, not the code values. Two other places still treat position and code as the same thing. `typeSelectResult` calls `setModel(index)`, and `setFilp` then sends `model.get()` to the device as the mode. When the picker opens, `model.get()` is passed straight to `initData` as the preselected position. Both work only when the supported codes happen to run 0, 1, 2… with none missing.

The fix I want keeps a parallel `ArrayList<Integer>` alongside `list`. It is filled in the same place, only when a label `s` is non-null, so the two stay aligned index for index. Selection then maps the position back to a code with `codeList.get(index)`. Opening the picker maps the code to a position with `codeList.indexOf(model.get())`. I prefer this to rewriting the labels as a map or storing the position in `model`. The model has to hold the device's code, because `setFilp` sends that value, and the picker API works on positions. A parallel list is the smallest bridge between the two. I also update the comments on `setFilp` and the picker call so they describe codes instead of positions.

Edge cases need a look. If the current code is not in the supported list, `indexOf` returns -1. I need to check how `UniversalTypeChooseFragment.initData` handles -1; probably it just shows nothing selected. `codeList` is null until `creatSupportList` has run, just like `list`, so opening the picker early would throw a NullPointerException at `codeList.indexOf` instead of behaving as it does now. A test should give a sparse code set, such as 0 and 2, and assert two things: picking the second entry sends 2, and a model of 2 preselects position 1.